The icon request setting tutorial screen does not compile against its binding class. It expects to show a loading state while the card image loads. It also expects to reach its views by names such as the never-show-again checkbox, card image, upload button, back button, loading layout, name, company name and close button, but the binding offers none of these. The screen needs to build and work again.

Today the binding exposes a single variable, doNotShowAgain, through setDoNotShowAgain. The subclass unboxes it as a visibility flag when dirty bit 0x2 is set. The activity instead calls setIsLoading(true) and then binding.loadingLayout.loadingView.start(). The flag really governs loading visibility, so I am renaming the variable to isLoading throughout. That covers the field, the abstract setter, setVariable for id 54 and the executeBindings locals. The dirty-bit meaning stays the same.

The screen reads views under names that differ from the layout ids. I am adding getters that map them: getNeverShowAgainCheckBox to doNotShowAnyMoreCheckBox, getCardImage to telvaViaImageView, getUploadButton to registerButton, getBackButton to laterLinkText, and getLoadingLayout to shimmerBinding. Renaming the final fields would disturb the constructor, so getters are the lighter option.

The views nameText, companyNameText and closeButton carry no expression. They become plain public fields, which the concrete binding's new constructor fills from the mapped bindings array. The shimmer binding also needs a loadingView wrapper. A test should check that setIsLoading marks 0x2 and toggles visibility, and that each getter returns the matching view.